When a request fails partway, the download helper can leave HTTP connections open. Fetching JSON from a URL and both file-download routines close the connection only when everything succeeds. If reading the response code or the stream throws, the exception is logged, the method returns its failure value, and the connection is never closed. On a device that retries or downloads often, these open connections pile up. Every connection should be closed whether the request succeeds or fails. Return values, logging and temp-file handling should stay exactly as they are now.

Right now `getJsonFromUrl`, and the two download methods with the 14505 and 14514 markers, each declare `urlConnection` inside the `try` and call `disconnect()` as an ordinary statement in the normal flow. In `getJsonFromUrl` that call comes after the response-code branch. In the cookie-aware download it is the last statement of the `try`. Any exception from `getResponseCode()`, `getInputStream()` or the read skips that call, and the `catch` blocks cannot reach the connection anyway because the variable is scoped to the `try`. So the fix starts with moving the declaration above the `try`, initialised to null.

For `getJsonFromUrl`, a `finally` is the cleanest choice. The method has a single exit after the try/catch, and the existing `disconnect()` in the `try` can go away. The two download methods are different: their `catch` blocks return false straight away, and the cookie method already disconnects at the end of its `try`. Adding the disconnect to the `catch` fixes the leak without moving or duplicating the success-path close. I still need to check that the 14505 method's `try` body disconnects on its normal path, since only part of it is in front of me. I'm leaving the temp-file comment and the `AppMethodBeat` calls where they are.

A null check is required because `getHttpURLConnection` itself may throw before anything is assigned. There is also an odd case in the cookie method: if the trailing `disconnect()` itself throws, the `catch` calls it a second time. That should be harmless. A test should use a connection that throws from `getResponseCode()` or `getInputStream()` and check that `disconnect()` is called. It should also check that a throwing connection factory causes no NPE, and that the methods still return "" and false on failure.